The searching (waiting) screen's view contract no longer fits what the screen shows for a flight search. The title takes hotel-style data (city, guests, travellers, a place variant) instead of the route and its dates. The found-tickets line has no way to say whether the lowest price is per passenger or for everyone. The plane path and the finish step use durations and variants where the screen actually tracks search progress. After the hotels suggestion starts a hotels search, the screen cannot switch to the hotels tab. I want a contract that describes a flight search's waiting screen, so the presenter and the screen agree on what they exchange.

Today SearchingView asks for a title made of a city, a passengers-count string, a guests-hotels flag, a travellers string and a place variant. A flight search has none of that. What it has is an origin, a destination, whether the route is complex, and one or two dates. The results screen's view is moving to the same shape: origin, destination, isComplex and nullable yyyy-MM-dd dates. So I give the waiting screen an origin, a destination, isComplex, a firstDate and a nullable lastDate that is null for one-way trips. Keeping the two screens aligned means the presenter logic that builds these values can probably be shared or at least mirrored.

Several other signatures carry the wrong meaning. buildPlanePath takes totalMinutes and finishSearching takes a placeVariant Int. The screen actually animates a plane along a path by progress, so both become a progress Int. I document progress as running from 0 to 1000, matching setPlaneProgress. The list of cities becomes coordinates, documented as IATA code plus map position, because the interactor's observeMapPositionCoords now emits exactly those pairs.

setFoundTicketsCountAndPrice currently needs a currency resource id and an exactness flag. I replace those with a nullable formatted price, the passengers count and isPerPersonPrice, so the screen can say per person or for all when there are several passengers. The price is null when nothing has been found yet. showErrorPlaceholder gets a nullable message, and its second flag becomes animate rather than toolbarVisible. Separately, the interactor can now start a hotels search and remembers hotelsPlace. The view therefore needs a call that switches to the hotels tab where that search runs.

While I'm here, I unify the boolean names: animate everywhere, isAnimated for dismissSuggestions, and throwable for the toast. I'm not going to keep the old names as overloads. That would leave two meanings for the same calls on an interface with a single implementer.

Every implementer of SearchingView and the presenter's call sites have to change in step. Renaming dismissSuggestions' parameter breaks any caller that uses the named argument, so I need to check those. The tests should pin a few things down. A one-way search must pass a null lastDate. With no tickets found, the price must be null. The isPerPersonPrice flag must be reported correctly when the passengers count is above one. Progress values given to buildPlanePath and finishSearching must stay within 0 to 1000. The hotels-tab call should be made only once a hotels search has actually started.